Each part of the app that does a plain GET through the server setting carries its own copy of the same connection code: the weather widget's fetch, the store's helper in NetworkUtils, and HttpRequest. The copies have already drifted apart in timeouts, body reading and failure handling. I want one shared GET that all of these use, so a fix to connection handling lands everywhere at once.

Right now WeatherTask.run opens its own HttpURLConnection on ServerAddress.resolve(url) with 10-second timeouts. It throws an IOException on any non-200 answer, reads the body with AppUtils.readAll, and disconnects in a finally block. Any exception ends with handler.sendEmptyMessage(404), and success posts message 105 with WeatherInfo.parse(body). NetworkUtils.get repeats the same steps with its own byte loop and returns null on failure. HttpRequest.run does it a third time with 15-second timeouts and in.readAllBytes. I'll pull the body of HttpRequest.run out into a static get(String url) that returns the body or null, and have run call it with url + query(). Then NetworkUtils.get goes away and its store callers switch to the shared method. Reading through AppUtils.readAll instead of readAllBytes probably also avoids depending on a newer runtime.

Some behaviour shifts. The weather fetch picks up the 15-second timeouts. ServerAddress.resolve now sees the query string too, which needs a look. And a non-200 answer no longer throws: it comes back as null and goes to WeatherInfo.parse(null). If parse throws on null, the 404 message still fires. If it returns null, a 105 with a null payload would go out, so that path needs checking. A test should pin down message 105 on a 200 answer and 404 on a non-200 answer or a failed connection.